In the dynamic content code, `toDynamicContentId` calls a helper with the unclear name `r_2.X0` to take the part of the URI after "/dynamic_content/". Readers cannot tell what it does without tracing it. The call should use the standard, self-describing Kotlin string function so the behaviour is obvious from the code.

Right now `toDynamicContentId` takes the full string of the event's URI and passes it to `r_2.X0` together with the prefix "/dynamic_content/" and an empty string. It then parses the result into the `DynamicContentScreen` URI. The comment explains the arguments but not what `X0` returns. From the arguments, it is probably `substringAfter` with a missing-delimiter value. The same cryptic `kotlin.text.r_2` import appears in many other files. Those are getting the matching named `StringsKt` calls at the same time (`startsWith`, `indexOf`, `trim`, `split`, `equals`), so this file should follow.

I swap the import for `kotlin.text.StringsKt` and call `StringsKt.substringAfter` with the same three arguments. I keep the empty-string fallback exactly as it is, so a URI without the prefix still parses an empty string. I also update the comment to name the function. A test should pin down two cases. A URI containing "/dynamic_content/" should yield the remainder, and a URI lacking it should give a screen built from the parsed empty string.